The instrumentation-style tests spell negative checks awkwardly, as assertTrue(!x) or assertEquals(false, x), and some import lists are out of order. The wanted outcome is consistent, readable assertions and sorted imports across the test suite, so failures read clearly and reviews stay focused.

In AdJobsTest the idle check after an award is written as assertTrue(!AdManager.getInstance().isBusy). DailyJobsTest and CarrierTest compare booleans with assertEquals(false, …). Both work, but they read backwards and differ from the rest of the suite. I am switching them to assertFalse, which states the intent directly. That means adding the org.junit.Assert.assertFalse import in each file, placed alphabetically among the other Assert imports. The test behaviour stays the same: each check still fails when the value is true.

While I am in the imports, I am putting lib.base.app.core.utils.ClickUtils after the com.tmsdk block, and org.robolectric.RuntimeEnvironment alongside the other robolectric imports, so the lists are sorted. The KDoc on Env.started is wrong too. It reads from nextStartedActivity, which consumes the queue and can return null, so I am rewording it to say it takes an entry and returns null when none is left. No new tests are needed. The existing ones just have to keep passing.